In the family plan calendar, plans in another year do not show up reliably. Open the year view, swipe to next year, and pick the same month number as today's. Tapping a day there that has a plan leaves the list below the calendar without that plan. The day is marked on the calendar, but its plans are not listed.

Browsing to another year and selecting a day should list that day's plans, whatever month number it shares with the previous selection. Otherwise users cannot see plans they have made for the coming year.

The year-change listener stores the new year in `currentYear` and then calls `selectYearFamilyPlant()`, which reads `currentYear` to load that year's day markers. According to the comment, the month list is meant to wait until a day is selected. `currentMonth` and `currentDay` still describe the previously selected day, so after a swipe the three fields disagree: a new year with the old month and day. The day-select handling probably compares the tapped date against these fields to decide whether the month needs reloading. If so, tapping a day in next year's month with today's month number looks like the same month. The handler then shows the stale `monthPlantData` from this year and never fetches next year's month. I still need to check that handler, but the symptom matches.

The fix is to stop the year listener from touching `currentYear`, so the current fields always describe the selected day. `selectYearFamilyPlant` takes the year as a parameter. The year listener passes the browsed `year`, and the year-view label uses `year` directly. The initial load and the `REFRESH_FAMILY_PLANT` handler pass `currentYear`. Resetting `currentMonth` inside the year listener would also break the false match, but it would leave the fields describing a day nobody selected. Passing the year keeps "what is browsed" apart from "what is selected."

One edge case is a refresh event that arrives after the user has swiped years without selecting a day. The markers are then reloaded for `currentYear`, the selected day's year, which may not be the year on screen.

A test should create a plan dated one year from today and open the plan screen. It should switch to the year view, swipe to next year, tap today's month number, and tap the plan's day. It should then assert that the list holds exactly that plan.